Shared static helpers used across the app are split between two loosely named utility classes, `AppUtils` and `CommonHelpers`. Their contents overlap in purpose, so callers import one, the other, or both just to reach ordinary helpers. Examples include fetching the signup flow data model, initialising a fragment from its activity, building intents and URIs, and getting services. This makes it hard to know where a helper lives or where a new one belongs. The helpers should be reachable from one consolidated helper class, with every caller behaving exactly as before.

In this fragment, `onViewCreated` calls `CommonHelpers.initFromActivity(this)` right after the superclass call. It then casts the view to `SignupFlowView` and stores it in `contentView`. The static `runSignupFlow` reads `AppUtils.getSignupFlowDataModel().flowType` to pick a branch. Each numbered case (1, 2 and 9 together, then 3 through 8) fetches the data model again through `AppUtils.getSignupFlowDataModel()`. So this one class already depends on both utility holders for two unrelated kinds of helper, and other files mix them the same way. `LoginFragment` imports both, `DispatchingClickListener` calls `CommonHelpers.launchIntent` and `AppUtils.createPaymentPinIntent` side by side, and `ActionReceiver` uses `AppUtils.getFingerprintRequest` next to `CommonHelpers.setBooleanResult`.

The problem is not a bug but a split with no clear principle. Nothing in the names says why `getSignupFlowDataModel` belongs in `AppUtils` while `initFromActivity` belongs in `CommonHelpers`. I want one helper class, `MiscHelpers`, holding these static methods, and every call site pointed at it. I am not keeping thin forwarding methods in the old classes. That would leave two names for each helper, which is the confusion I am trying to remove. A mechanical rename of call sites keeps the risk low because no method signatures or bodies change.

For this file, the `CommonHelpers` import becomes a `MiscHelpers` import. The `initFromActivity` call and all eight `getSignupFlowDataModel` calls in `runSignupFlow` switch to the new class. The flow-type dispatch, the null checks on the session and email, and the ordering comment in `onViewCreated` all stay as they are. `AppUtils` has no import among the lines I am editing. I still need to check whether it is imported earlier in the file or resolved another way. If an import exists, it becomes unused once these calls move and should go, as it does in `LoginFragment`.

The main edge case is identity. `runSignupFlow` reads the data model once for `flowType` and again inside each branch. It only works if both calls return the same shared model, as they do now. The relocated `getSignupFlowDataModel` has to keep the same underlying lookup, not build a fresh instance. Likewise, `initFromActivity` must keep running before `contentView` is assigned. The comment says `handleSignupError` reads `contentView`, and it has to be set before `runSignupFlow`, so I leave that order untouched.

Beyond this file, every other caller of the moved helpers has to switch in the same pass, or the build breaks. That includes `getFingerprintRequest`, `setBooleanResult`, `getExecutorService`, `newHashMapChecked`, `buildValidatedUri`, `getFragmentService`, `launchIntent`, `setIntentDataParsed`, `createPaymentPinIntent` and `getBlueServiceFactoryFrom`. I should search the whole project for remaining references to both old class names. Then I can decide whether `AppUtils` and `CommonHelpers` still hold anything or can be removed.

Tests should pin down behaviour, not names. Each flow type from 1 to 9 should still reach its branch and send the same request arguments, including the 418 password retry where the comments describe one. `onViewCreated` should still initialise from the activity before `contentView` is set, so an early signup error can still reach the view. A compile of the whole project, plus a check that no reference to the old holders remains, covers the rest.